When loading the flower total rank list fails for any reason other than a connection error, the list is left showing its plain empty state, with no failure tip and no retry hint. Every failed load should show the failure tip. The "no connection" toast should appear only when the failure really was a connection problem. Separately, registering the list for pull listeners should not crash if the listener list is missing.

In the failure handler for request type 823, `showEmptyTip(true)` is called only inside the `CONNECTION_ERROR` branch, right after `mReqConError` is incremented. Every other result type falls through and the empty view stays as it is, so the user gets no failure message and no way to retry. I move the `showEmptyTip(true)` call out of that branch so it runs on every failure, while the counter still increments only on connection errors. That creates a knock-on problem. Inside `showEmptyTip`, the branch taken when `isNetError || mReqConError > 0` always toasts `no_connection`. Once non-connection failures reach it with `isNetError` true, that toast would be misleading. So I keep the branch condition, which still builds the spannable failure text from `flower_total_rank_info_list_failed`, and guard only the toast with `mReqConError > 0`.

A known edge case remains. Once `mReqConError` is above zero, a later non-connection failure still toasts, because the counter never resets in the lines I touch. In the listener setup, `readyForPullListeners.size()` is dereferenced without a check, so I add a null guard in front of the existing index bounds logic. A test should pin down three things. A server-error failure shows the failure tip with no toast. A connection error shows both the tip and the toast. A null listener list does not throw.